The adapter wrapper that sits around another RecyclerView adapter is written against class and method names that are single letters or odd forms (a_2, x, c_2, a(), b(int), c(holder) and so on) rather than the names the RecyclerView library publishes. As a result it probably doesn't build against the real support library, and it is hard to read or maintain. It should be written against the library's real adapter API, with the exact same forwarding behaviour, so that subclasses such as the ad-inserting adapter keep working.

Right now WrappedAdapter extends RecyclerView.a_2, holds a RecyclerView.a_2<RecyclerView.x> and overrides a set of overloaded one-letter methods. Each one forwards straight to the wrapped adapter. The constructor builds a RecyclerView.c_2 observer whose a() calls the wrapper's c() and whose a(int, int) calls the wrapper's a(positionStart, itemCount). It then registers that observer on the wrapped adapter. The wrapper's own a(c_2) override also forwards observer registration to the wrapped adapter. So anything registered on the wrapper lands on the inner adapter, not on the wrapper. None of these names say what they mean, and against the published RecyclerView API the @Override annotations probably match nothing.

I want to move everything to the library's names: RecyclerView.Adapter, ViewHolder and AdapterDataObserver. The task is to map each overload to the right callback. Some are fixed by their signatures. a() returning int is getItemCount. a(int) returning int is getItemViewType. b(int) returning long is getItemId. a(ViewGroup, int) is onCreateViewHolder. a(holder, int) is onBindViewHolder. b(holder) returning boolean can only be onFailedToRecycleView. The two RecyclerView-taking methods become onAttachedToRecyclerView and onDetachedFromRecyclerView, and the observer pair becomes register and unregister. The void single-holder overloads are the risky ones, since a(x), c(x) and d(x) share a signature. I am mapping them to onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow, and I need to double-check that order against the library, because a mix-up would compile fine and quietly misroute lifecycle calls. The same applies to the inner observer: a() becomes onChanged and relays notifyDataSetChanged, and a(int, int) becomes onItemRangeInserted and relays notifyItemRangeInserted.

I am keeping this a pure rename and not changing behaviour. The observer still relays only those two notifications, it is still registered once in the constructor and never removed here, and registerAdapterDataObserver on the wrapper still forwards to the wrapped adapter. One detail matters: the constructor calls this.adapter.registerAdapterDataObserver on the wrapped field directly, not the overridden method on the wrapper. I am leaving that as it is. The class comments describing this relay still fit after the rename, so they stay.

The wrapper extends the raw RecyclerView.Adapter while the constructor takes a RecyclerView.Adapter<RecyclerView.ViewHolder>. The constructor's parameter type is now the library's real generic Adapter. AdAdapter's config.adapter is probably declared with a different type argument, so AdAdapter needs an explicit cast in its super call. I expect that to be an unchecked-cast warning and nothing more. AdAdapter also calls the wrapper's insert notification by its old name, so that call becomes notifyItemRangeInserted. Its NativeAd usage and listener callbacks get the same treatment, and so do other callers with the same problem, such as the settings fragment and the generated Room database class. Anything else still calling the old one-letter adapter methods needs a look.

The main edge case is the holder-typed overloads. A wrong pairing would break recycling or attach/detach handling without any compile error. The other point is that every override must now really override a library method, which the compiler checks through @Override. That check is my main safety net for the unambiguous cases.

A test should wrap a fake inner adapter and check that each public callback on the wrapper reaches the same-named method on the inner adapter, with the same arguments and return values. It should check in particular that onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow each reach their own counterpart. It should also check that calling notifyDataSetChanged or notifyItemRangeInserted on the inner adapter reaches an observer attached through the wrapper, and that unregistering through the wrapper removes that observer from the inner adapter.